The callback that turns a wrapped Retrofit call's outcome into a WebApiResult is named ResultCallback2. The "2" says nothing about what the class does and suggests a missing or older first version. It should get a name that states its role, so readers of ResultCall and the converter docs can follow the flow.

Right now ResultCall wraps a Call<T> and reports every outcome, including HTTP errors and I/O failures, as a successful Response<WebApiResult<T>>. It does this by handing the delegate a ResultCallback2. The class comment in ResultCall names it, and so does the comment on ResponseConverterFactory about empty bodies becoming EmptyResponse errors. ForwardingCall.enqueue also builds one. The name is unclear and doesn't describe the mapping. I'm going with WebApiResultCallback, because the class adapts a Callback<WebApiResult<T>> into a Callback<T>.

This is a pure rename, so behaviour stays the same. Both enqueue and execute in ResultCall construct it, each with a different callback. The class declaration moves to a file matching the new name. The places to update are the two call sites in ResultCall, the one in ForwardingCall, and the KDoc mentions in ResultCall and ResponseConverterFactory. I still need to grep for any other references, such as tests or string mentions. The existing tests only have to compile and pass.